In ResignationActivity, when the resignation status request comes back UNAUTHORISED with "Invalid Token", the screen fetches a new token but then retries LoginActivity's geo-details call on a throwaway instance. The status request it needed is never repeated, so users don't see their status. The retry should target this screen's own request.

Right now the "Invalid Token" branch calls new GetToken(this, 2).StartGetToken(), then looks up com.renrinex.pmc.LoginActivity by name. It finds its getGeoDetails method and invokes it on loginActivityClass.newInstance(). That retry belongs to the login screen. It runs on an activity object the framework never set up, so it probably either throws into the catch below or does nothing useful. Either way, the resignation status request that failed is never repeated. The cause looks like a copy from LoginActivity where the class and method names were never updated.

I'll keep the reflection pattern the comment describes and point it at com.renrinex.pmc.ResignationActivity and getResignationStatusDetails, invoking it on this instead of a new instance. That way the retry runs on the live activity and its state. A direct call would also work, but keeping the existing pattern keeps the change small. The names are still plain strings, so I need to confirm getResignationStatusDetails exists with no parameters, and update the comment to match. A test should check that an "Invalid Token" response leads to the status request being issued again on the same activity.